Lookup tables such as the branch table and the payment-form table should be loadable by their id alone. Today their extra columns (CNPJ, trade name, address, phone, URLs, minimum installment value, level, person type, and so on) are declared just like the id column, so the record's key is probably taken to be every column instead of only "id". A lookup by id alone then cannot find a row. Only "id" should act as the key; the other columns should remain ordinary data columns mapped to the same table column names.

Each column of BranchTable is a DataField built with the four-argument constructor: owner, FieldType, column name, owner again. The lookup base gives "id" the same four-argument form, while its company, code and description columns take an extra (byte) 0 argument. I read that as the four-argument form probably marking a column as part of the record key, with the byte argument making it a plain data column. If so, every branch column, from cnpj to urllogo, currently counts as a key column. A key-based load such as findByKeys would then expect a value for each of them and never match on the id alone.

The fix is to pass (byte) 0 for every non-key column in BranchTable. Only "id", which the base class sets up, stays a key. I am keeping the column names exactly as they are, since renaming the Java fields must not change the columns they map to. I prefer this over adding a separate call that unmarks key columns after construction, because the base class already states a column's role in its constructor, and keeping one pattern across all tables is simpler. PaymentFormTable needs the same treatment for vlrminparc, przmedmax, przmedmin, nivel and tppes. It should also gain an id-based load that delegates to findByKeys. Other RecordSpinnerBase subclasses may still use the four-argument form for data columns, so each one still needs a look.

A test should load a branch and a payment form by id alone and confirm that the matching row comes back with its data columns filled in. It should also confirm that an unknown id fails to load. Finally, buildSpinner and getDescription should behave as before, since they query id and descricao directly.